The "once per day" classification-active check sometimes treats a call just after midnight as the same day as one just before it. When that happens, the first report of the new day is silently skipped. A new calendar day should always be reported, whatever the millisecond timing or daylight-saving shifts.

Right now `startOfDay` zeroes hour, minute and second but not milliseconds, so each result keeps up to 999 ms of the original time. The check suppresses a report only when three things hold: a stored time exists, it is at most 6 hours old, and `startOfDay(now) - startOfDay(stored) < 24 * 60 * 60 * 1000`. Take a stored time late one evening and a current time a little after midnight. If the current millisecond residue is smaller than the stored one, the two day starts differ by slightly less than 24 hours, and the call is taken as "same day". A day start that shifts by an hour for daylight saving produces the same gap under 24 hours.

I'll zero `MILLISECOND` in `startOfDay` and compare the two day starts for equality instead of measuring their distance. Equality states "same calendar day" directly and does not depend on how long a day is. The old comment justified leaving milliseconds in because callers only compare differences, so I'll drop it and check whether anything else calls `startOfDay`. A test should fix the default time zone and pin down two cases. A stored time late in the evening followed by a call shortly after midnight, within the 6-hour window, must report. Two calls a few hours apart on the same date must not.